On the alarm handling screen, once an empty result has shown the "nothing here" placeholder, it stays visible after a later load returns rows. The placeholder then sits over or beside real alarms. It should disappear whenever real results replace the list.

In AlarmHandleActivity, Success handles three cases. For type -1 it makes tv_nothing visible. For type 2 it reloads from page 1 and leaves edit mode. Every other type clears alarmListBeanArrayList, adds the new list and rebuilds the adapter. Nothing ever sets tv_nothing back to GONE, so the placeholder stays up after an empty result followed by a refresh that returns data. The simplest fix is to hide tv_nothing in the branch that fills the list. Visibility then follows the last response instead of staying up from an earlier empty one. The type 2 path triggers a reload and leaves edit mode, and that reload probably comes back through the replace branch anyway, so I leave it alone.

AlarmListFaceActivity and AlarmActivity have the same Success shape and the same bug, so they get the same one-line fix. I will also update the doc comments in all three. A test should drive Success with -1 and then with a non-empty list at another type, and check that tv_nothing ends up GONE.